A caller of get_next_response after deferred DII requests can hang for good. If a reply arrives after the method has scanned the pending requests but before it starts waiting, the wake-up is lost, and the caller blocks even though a finished request is ready. Deferred requests must always be handed back once their reply is in. Two smaller faults sit nearby. The "true" option values accept an empty alternative. The reader used for URL indirection is not closed when reading the first line fails.

Today get_next_response scans _dynamicRequests under its lock and returns the first request whose poll_response() is true. If none is done, it enters the _svResponseReceived monitor, calls reset(), and loops on wait() until value() is true. The reset happens after the scan. If notifyResponse fires between the scan and that reset, the flag gets set and then cleared at once, and nothing wakes the waiter. That is a classic lost wake-up. The fix is to reset the flag inside the _dynamicRequests block, before the scan. Any reply landing during or after the scan then leaves the flag set, and the wait loop falls through and rescans. I prefer this to holding both locks across the wait, which would risk blocking notifiers. Since reset() is now called outside the _svResponseReceived monitor, SynchVariable.reset has to become synchronized so it stays ordered with the setter and with value(). The comment in the wait block must now say the reset happens before the scan.

The test should force the bad interleaving. It can replace _svResponseReceived with a subclass whose reset() first waits until the value is set, as if the response came just before. Then it sends a deferred "sleep" request and asserts that get_next_response returns that same request. A timeout on the test catches a hang instead of stalling the suite.

Two side fixes are cheap. trueValues contains "true||yes", whose empty branch probably lets an empty string count as true, so I drop it. In createObjectURL, try-with-resources closes the reader even when readLine throws. The IOException still goes to the existing catch that raises BAD_PARAM.